When the app is already showing RoutingActivity and a second deep link arrives, for example the size guide link after the shop's start link, the app opens the first link's screen again instead of the one the new link points to. A link that reaches the open routing activity should take the user to its own destination.

RoutingActivity's onNewIntent calls super, then checks isAppLink(intent) on the new intent and marks it as a non-initial link. It never replaces the activity's stored intent, though. The Branch session that hands the link on starts from the activity's start and reads the link from getIntent(). So when the activity is stopped and then restarted by a new link, Branch still sees the original intent and routes to the first link's screen. The simplest fix is to call setIntent(intent) right after super in onNewIntent, before the app-link handling. That way, anything that later reads the activity's intent sees the new link. I prefer this over passing the new intent to Branch by hand, because it covers every reader of getIntent() and not just one call site.

The test should reproduce the real order of events. It opens the routing activity with the start link and waits for the start page, whose extra is EXTRA_START_PAGE. It then pauses and stops the activity, delivers the size guide link as a new intent, and starts and resumes it. Finally it checks that some started activity is SizeGuideActivity, either directly or wrapped in ROUTING_INTENT.